When two union game objects with the same paint priority both have the main union's id (from the "unionid" runtime preference), the paint comparator says the first is greater no matter the order. That breaks the Comparator contract, so painting order can be inconsistent and sorting may fail. Same-id pairs should fall through to the usual ordering.

In PaintComparator, when both objects have the union kind priority, I read mainUnionId from the runtime preferences with a default of 0. If o1's game data id equals it, I return 1. Otherwise, if o2's id equals it, I return -1. When both ids match, compare(a, b) and compare(b, a) both return 1, which breaks the sign symmetry Comparator requires. A sort may then order objects erratically or reject the comparator. The same happens when several unions carry id 0 and no preference is set.

The fix is to make each branch exclusive: the main union wins only when the other object is not the main union. Pairs where both or neither match then drop to whatever ordering follows this block. I'd rather keep that existing tie-break than add a new rule here. A test should check that two union objects with the main id give opposite signs when swapped, and that one main union against one other union still sorts the main one greater.